The drawing code in SproutIcon is hard to follow because its local variables have meaningless or misspelled names. Examples are `strokeWdth`, which is also a pointless copy of the `strokeWidth` field, and `arcVal`, `val`, `val1` and `val2` in `drawVariantOne`. Anyone changing the icon's geometry has to work out what each number means before touching it. The names should say what each value is: a corner radius, an inset, or an edge offset. The comments should match. Rendering must stay exactly the same.

In the outline pass, the code copies the `strokeWidth` field into a local called `strokeWdth` and passes that copy to `PaintHelper.setStrokeAndColor`. The local adds nothing and its spelling looks like a typo, so I'll pass `strokeWidth` directly. In `drawVariantOne`, `arcVal` is `bounds.width() * 0.22f` and is used for both corner radii of the rounded rect. That makes it a corner radius. `val` is what `ShapeHelper.drawRoundRectScaledDown` returns, and it is applied equally to every edge of `circleNLeaf`, so it works as an inset. `val1` is a negative 7% of the width that gets subtracted from the left edge, and `val2` is 12% of the height subtracted from the top edge. Those are a left offset and a top offset.

I'm renaming them to `cornerRadius`, `inset`, `leftOffset` and `topOffset`. I'm deliberately not folding the sign of `leftOffset` into a plain addition, even though that would read more naturally. Keeping the same expressions means the arithmetic is identical, floating-point evaluation order included, so the rename cannot change rendering. The existing comment explains the negative-then-subtract pattern, so I'll reword it with the new names and keep its 100×100 example (left v+7, top v-12). These are all locals, so nothing outside the method needs to change.

Behaviour is unchanged, including the point that `viewX`/`viewY` are not updated here. A useful test would draw variant one into a fixed bounds, such as 100×100, before and after the rename. It should confirm that `circleNLeaf` and `viewWidth` come out the same, and that the paint's stroke width after the outline pass still equals `strokeWidth`.